The HTTP code imports OkHttp classes from unclear, inconsistent package names: funnyhttp here and chokhttp3 in other modules. It should build against the standard okhttp3 library instead, so all HTTP modules resolve the same classes and share one consistent dependency.

This class currently imports Call, FormBody, OkHttpClient, Request, Response and Platform from a funnyhttp package. Sibling classes elsewhere pull the same kinds of types from chokhttp3. The naming is unclear, but the API surface looks like plain OkHttp, so the fix is to point every import at okhttp3. That is better than keeping the odd prefixes and bridging between them, since the code calling these types does not need to change. One of the share classes already imports okio directly, which also suggests the standard library is the real target.

The risky piece is Platform, which lives under okhttp3.internal.platform. It is internal API, so I need to check that the okhttp3 version we depend on still has it with the same methods. The build configuration probably also needs to declare the okhttp3 dependency, and any funnyhttp or chokhttp3 artifacts should be dropped. A compile of every module, plus one real request through this class with SocketTimeoutException handling exercised, should confirm the behaviour is unchanged.